When a book is placed in a grid cell that only fixes its width, its height does not follow the cover's shape, so shelf tiles end up the wrong height. Each book tile should be as tall as a 3:4 cover for the width it is given.

BookView is a FrameLayout with a cover, overlays placed by gravity (one at TOP|RIGHT), and a placeholder "+" book for adding books. It measures like any FrameLayout, so its height comes from its children or from whatever the parent passes. In a grid where columns give a width but no exact height, the tile does not take the cover's shape. I'll override onMeasure. When the height spec is not EXACTLY and the width spec is not UNSPECIFIED, I replace the height with an EXACTLY spec of width * 4 / 3 and then call super. I do this here rather than setting fixed heights in each adapter, because that would duplicate the ratio logic and break when column widths change.

Edge cases matter here. If a parent already forces an exact height, I leave it alone. If the width is UNSPECIFIED, its size is meaningless, so I fall back to normal measuring. With an AT_MOST width I use its size as the base. A test should pin down the height for an EXACTLY width, and check that an exact height spec passes through unchanged. The layouts that host BookView probably need a look for hard-coded heights.